A few entries in the numbered call table in LibApplication run a different library call from the one their call sites expect. Entry 4 should write into a JSONObject only when it has a usable key and value. Entry 19 should upper-case the string, not lower-case it. Entry 757 should compare two strings exactly, with case counted. These mismatches quietly change OCR and document output: casing is wrong, matches are too loose, and JSON payloads come out wrong. The comment above entry 2460 should also name the scanning library correctly.

The dispatcher is one large switch on an integer id, with arguments in `a`. Today entry 4 calls `JSONObject.put`, entry 19 calls `toLowerCase`, and entry 757 calls `equalsIgnoreCase`. Each id stands for one specific call, so if an entry runs a neighbouring method, every caller probably gets slightly wrong results with no exception to flag it. The fix is to point each of these three entries at the method its id stands for. Rewriting the callers to work around the wrong mapping would mean touching every use site and would leave the table misleading.

For entry 4, `putOpt` and `put` are not the same. `putOpt` does nothing when the key or the value is null. `put` with a null value removes any existing key, and `put` with a null key throws. Entry 26 stays on plain `put`, so the two ids really do mean different calls. I should check that callers of 4 can live with a null value leaving an older entry in place. For entry 757, `contentEquals` takes a CharSequence, and passing the String through is fine. A null second argument now throws, where `equalsIgnoreCase` returned false, so callers that might pass null still need a look. Entry 19's `toUpperCase` uses the default locale, just as `toLowerCase` did, so locale behaviour does not change. Entry 2460's code stays the same. Only its comment changes, to say that zxing-android-embedded has no QR_CODE_TYPES collection.

A test should call the dispatcher directly with each id. For 4 it should check that a null value leaves a key already in the object untouched and that a null key does not throw. For 19 it should check that the output is upper case. For 757 it should check that "Abc" and "abc" now compare unequal while identical strings still compare equal. I also want the OCR preview title to keep working when the category extra is missing, as that activity now handles.